The proxies' createDetachedCopy code reads the copy cache through the fields cachedObject.a and cachedObject.b, which say nothing about what they hold. Readers have to guess that one is a minimum depth and the other the copied object. The depth-reuse logic should read clearly, and it should behave exactly as it does today.

In createDetachedCopy, RealmTaskDescription first looks up a cache entry. If there is none, it makes a standalone object and stores it with the current depth. If there is one and currentDepth is at least cachedObject.a, it returns cachedObject.b as is. Otherwise it takes cachedObject.b as the object to refill and lowers a to currentDepth, so a shorter path copies more levels. The logic is sound, but a and b hide what they mean. The comments in sibling proxies already have to spell it out ("Reset min depth").

I'm switching to the descriptive minDepth and object names on RealmObjectProxy.CacheData rather than adding more comments around a and b. Probably CacheData itself has to expose those names, which still needs a look. Every proxy that touches the cache must move in step, or the build breaks. The >= comparison and the depth update stay exactly as they are. A test should check both cases: a cached copy met again at the same or a greater depth comes back unchanged, and one met at a smaller depth is refilled and its minDepth drops to the new value.